Sending the log report from the study center tools screen doesn't work well on many devices. On a Wi-Fi-only tablet, or any device without a mobile radio, pressing send fails outright. When external storage isn't mounted there is nothing to attach, and the send fails there too. When it does work, the user gets no app picker, and the intent carries a malformed MIME type. Pressing send should always offer a choice of mail apps with a proper plain-text report. The log file should be attached only when it exists. If sending still fails, the user should be told.

In SendLogActivity, the send button builds an ACTION_SEND intent and always attaches Uri.fromFile(cacheDir). It then sets the type twice, so the final type is "plain/text". It calls Intent.createChooser and throws the result away, so startActivity gets the bare intent. The report body comes from getPhoneParameter. That method calls getNetworkInfo(TYPE_MOBILE).getState() and then does the same for TYPE_WIFI, without checking either for null. A device with no mobile radio returns null there and throws. The catch block only prints the stack trace, so nothing is sent and the user sees nothing. Uri.fromFile on a null cacheDir, which probably happens when storage is unmounted, would also throw into that same silent catch.

The fix is to guard each network lookup for null, attach EXTRA_STREAM only when cacheDir is non-null, and set the type to "text/plain". The activity should start the chooser instead of discarding it, and the catch should show a toast such as "日志发送失败". I keep the order mobile then wifi, so Wi-Fi still wins when both are connected. I considered skipping the report text when network info is missing, but null means "not connected", not a reason to fail.

The existing test reads the started activity directly. It now receives a chooser, so it needs a helper that checks ACTION_CHOOSER and unwraps EXTRA_INTENT. It should also check the "text/plain" type. A new test should clear the mobile network info and check that the text starts with "使用网络:". It should then unmount external storage and check that no stream is attached.